The members injectors type their view-model factory parameter as androidx.lifecycle's unclear `m1_2.c_2` name rather than the real `ViewModelProvider.Factory`. This is hard to read, and it doesn't match the fragments' fields. Every injector, including the digital ID fragment's, should use the real type.

Today `DigitalIdFragmentInjector.injectViewModelFactory` takes an `m1_2.c_2` and writes it straight into `DrDigitalIdVerificationFragment.viewModelFactory`. There is no null check, so a later call replaces whatever was there. The name `m1_2.c_2` is unclear, and nothing about it says "view model factory". The same pattern repeats across many injectors and in `DaggerAppComponent`, where anonymous factories are built inline. I want the parameter typed as `ViewModelProvider.Factory`, with the import to match. The assignment body and its overwrite behavior stay as they are.

This can't be done in one file alone. The fragment field, the other injectors and the component's anonymous classes and helper return types all have to move to `ViewModelProvider.Factory` together. Otherwise the assignments and calls stop compiling. Mixing the two names is not an option, because the field type has to match every caller. A compile of the whole module is the main check. A small test can pass a stub factory through `injectViewModelFactory` and assert that the fragment's field holds that same instance.